When someone logs in through QQ or another account type that has no phone number bound, and then taps "set as colour ring" on a friend's dynamic, nothing happens. There is no message and no prompt. The order is simply dropped. We want a user without a bound number to be asked to bind one at that point. Once the number is bound, the colour ring order should continue by itself. Today these users cannot set a colour ring from the friends' dynamics page at all, and nothing tells them why.

Today `orderColorRing` in `BaseBLIViewEntity` returns early whenever the config is null, `mSetColoRingInfo` is null, or `config.hasCaller()` is false. `setColorRing` already handles the not-logged-in case by logging in first and letting `handleOtherCommand` resume. A user who is logged in but has no caller gets through that step and then hits the silent return. The missing caller is the whole cause. It is folded into the same guard as the genuinely unrecoverable conditions.

I'll split that guard. A null config or null ring info still returns quietly. A missing caller instead starts a phone-number bind, using the existing login pieces: a `PhoneLoginPresenter` built on an `InputCallerDialog`, with login mode 2 and `onRequestCode()` to bring the dialog up. Its `onLoginSuccess` calls `orderColorRing()` again, so once the number is bound the order continues without the user tapping again. `onLoginFailed` does nothing, which leaves the user where they were. I'm reusing the existing login presenter rather than routing through the full login flow that `setColorRing` uses, because the user is already logged in. Only the number is missing, and the bind dialog is the narrower step. One edge case is that after a successful bind `hasCaller()` should now be true. If it isn't, the retry would open the dialog again, so this depends on the presenter updating the config. That still needs a look. The javadoc on `setColorRing` also needs updating to mention the bind step.

The test goes in `FriendsDynamicEntityTest`. I set an `AccountInfo` with `ACCTYPE_QQ` and no number on `AppSession.getInstance().getConfigInfo()`. I build an `AnimationActivity` host and a `FriendsDynamicEntity` page, and parse a ring-type `FriendsDymInfo2`. Then I call `onSetColorRing(null, dym, 0, 0)` and assert that `ShadowDialog.getLatestDialog()` is an `InputCallerDialog`. The `BaseBLIViewEntity` code reads the config through `SdkManager`, so the test probably relies on `SdkManager` and `AppSession` sharing the same `ConfigInfo`. I should confirm that. The account has to be reset to null in a finally block so later tests in the shared session don't see a logged-in user.

What the test pins down is only the prompt appearing. It does not cover the resumed order after a bind, and that path would need its own test.